In ProductDetailPresenter, the parameter of addGoodToCart is called just "m". That name says nothing about what the list holds or how it is sent to the server. Across the presenters, parameter names should match the payload keys they fill, so readers need not cross-check request maps. Behaviour must stay exactly as it is.

Today addGoodToCart takes a List<Map<String, Object>> named "m". It puts that list into a HashMap under the key "shopCarts" and passes the map to addToGoodCart. The Javadoc already says the entries are wrapped under "shopCarts". So I am renaming the parameter to shopCarts, the same as the key it fills. The same kind of cleanup is happening in the other presenters and models, for example skuIdList becoming spuList and categoryId becoming bannerId, so the whole codebase reads consistently.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change. The map key, the generic types, and the bindToLife and ResultTransformer chain all stay the same. A null or empty list is still passed as given, as the Javadoc says. I add no new test. Any existing test of the request body should still see the list under "shopCarts" unchanged.